The Realm proxy classes in app.message.db, BannerBean's among them, are written against a package-local copy of Realm's internal types under app.message.db.internal instead of the real io.realm runtime. The proxies do not line up with the library that actually loads and manages the objects. Several types they use from io.realm are also not imported. I want every proxy in this package to build against the genuine io.realm and io.realm.internal API. BannerBean's toString should keep its current output. Until this is done, the database layer cannot be trusted to compile or run against Realm itself.

Right now the BannerBean proxy takes ColumnInfo, RealmObjectProxy and Row from app.message.db.internal. It already takes RealmFieldType, RealmException, OsObjectSchemaInfo and OsSchemaInfo from io.realm, so the file is split between a local shadow of Realm's internals and the real library. BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject and RealmSchema are used by a generated-style proxy like this one, but they are not imported. Realm's runtime checks proxies against its own RealmObjectProxy and ColumnInfo, so a proxy built on a look-alike interface is probably never accepted as a real proxy.

The fix is to point the three internal imports at io.realm.internal and add the missing io.realm imports. I could keep the shadow package and adapt it to Realm, but that means maintaining a parallel copy of an API the library already provides, so I'd rather drop the dependency on it. Switching packages also means the member names have to be Realm's. The sibling proxies show which ones: copy instead of copyColumnInfo, realm$injectObjectContext, realmGet$proxyState, BaseRealm.objectContext, configuration.canonicalPath, and getObjectSchemaInfo instead of the short accessor. I still need to check each of those inside this file's body, beyond the toString region.

In toString, the calls to StringHelper.appendParts become appendFour. Each call passes the builder, a value, "}", "," and the next field label. The helper name needs a look in StringHelper so the calls resolve. The wording must stay as it is: the "BannerBean = proxy[" prefix, the "{bname:" first label, and the "null" fallbacks. The linked bean field still prints only the type name "BannerBean" or "null". That keeps a BannerBean that links to itself from recursing forever.

Other files have to move in step: HistoryBean, DetailBean and the new EvalBean proxies, plus any other proxy still importing app.message.db.internal. Once nothing references that package, it can probably go. A test should pin down the exact toString output for a managed BannerBean with null and non-null fields, including a self-linked bean. It should also check that the proxy is recognised as an io.realm.internal.RealmObjectProxy, and that equals and hashCode use canonicalPath.